The model element tree is wanted to show every kind of element the same way: its nickname, or else its name, optionally qualified by its owners' names and followed by its type. It should also let users check and uncheck elements with a check box. Today ModelProxy rows cannot take part in this.

ModelProxy wraps a ModelElement2 together with its Project2 and implements BpmnElement. It already gives the nickname by delegating to the element and has an accessor for the element. It is not an ElementProxy, though. The shared naming code and the tree renderer's check-box editor only handle ElementProxy: they resolve the model element through getMetaModelElement and walk owners through getParentProxy. So a node whose object is a ModelProxy falls out of both, and it would get no display name and no check.

My fix is to declare ModelProxy an ElementProxy and add getElement returning the wrapped element. The interface's defaults then supply the id, the model type, the meta model element and the parent proxy. The parent proxy probably comes from the element's own parent, so qualified names follow the model's owners and not the project. The existing getNickname already matches the default, so it stays. I also mean to check that the existing accessor that returns the element does not clash with the new method. A test should probably check that a checked ModelProxy node counts as its element in the tree's elements, and that its qualified name joins the owners' names with "::".